The enum-backed choice-box populators, PageTypePopulator among them, are hard to read. The string from Messages.text() sits in a variable with the cryptic name msgCS, and each loop copies the current constant into a throwaway local before adding it. I want clearer naming with behaviour left exactly as it is.

In PageTypePopulator.populate, the result of Messages.text() is held in msgCS. Each pass of the labelled rows loop copies arr[i] into bs, adds it to rowModel and increments i. The inner while(true) then acts on that string. If sub is above 0 and the string is null, it returns. If the string is non-null, it continues rows. Otherwise, with sub at 0 or more, it calls setModel on the ChoiceBox. The name msgCS says nothing about what the variable holds, and bs adds only noise. I am renaming the variable to text and adding arr[i] to rowModel directly, without the temporary. The comments that refer to msgCS are updated to match.

I am not restructuring the control flow, and I am not changing the sub > 0 and sub >= 0 checks. The sibling populators differ on those bounds, and this is a pure renaming pass. The same rename goes through PositionList, PositionField, the alignment populators, PageOrientation and UnitList so they read consistently. Existing tests should pass unchanged: with text null, sub above 0 returns with no model set, and sub of 0 gets a one-entry model.